Several subscription helpers in the sync request utility have misleading parameter names, clearly copied from other methods. The stop-profit/stop-loss helpers all call their inputs "position detail", the trade (ChengJiao) helpers call theirs "order", and the delete-notice helper calls its inputs "notice list". Anyone reading or calling these methods cannot tell which response or push message each one expects, which makes wiring up the right class and handler error-prone. Each method's parameters should be named after the message it actually subscribes to, with no change in behaviour or in the public method signatures.

Each of these helpers has the same shape. It reads a connection status flag ("trade_tcp_status" or "market_tcp_status") from SP_Util. If the connection is down, it sometimes sets an activity flag to false and posts a Runnable that calls the same method again after 50 ms, passing the same arguments. Once the connection is up, it calls client.SubscrptionSingle or client.Subscrption with the Class and MessageHandler it was given. The logic is fine. The problem is the names of those two arguments. requestSubscrptionStopSurp, StopSurpMarket, StopSurpPush, StopSurpRemove, StopSurpRequestMarket and both StopSurpUpdate overloads all call them rspPositionDetailClass and rspPositionDetailIEventHandler. The two ChengJiao methods use rspOrderClass, and requestDeleteNotice uses rspQryNoticesListClass. None of these names describes what the method subscribes to.

I'll name each pair after the message type the method is really for, following the rsp/rtn convention the existing names already use. Requests get rsp* names and pushes get rtn* names. That gives rspBaseInfo for the delete notice, rspTrade for the ChengJiao subscription and rtnTrade for its push variant. The stop-loss helpers get rspQryStopSurplusAndLoss, rtnStopSurplusAndLoss, rspRemoveStopSurplusAndLoss and rspStopSurplusAndLossOrderAct. The two market steps get sendMarketRespose and addMarketResponse. The spelling "Respose" is odd. I'll keep it, probably so the name matches the class a caller passes, but I should confirm against the message classes before settling on it.

I considered one neutral pair like responseClass/responseHandler everywhere. That would remove the wrong information, but it also loses the hint about which message belongs where, and that hint is the whole point of the exercise. Collapsing the near-duplicate methods into one generic retry helper is a larger refactor that touches flag handling, and it isn't what this task asks for.

The risk is a missed occurrence. Every method forwards its parameters in at least two places: the retry Runnable and the subscribe call. requestSubscrptionStopSurpMarket has several retry Runnables nested inside the flag branches. If one inner closure kept an old name, it would fail to compile rather than misbehave, but I still want every site renamed consistently, including both StopSurpUpdate overloads, which must stay distinct by parameter types only. The parameters must stay final because the anonymous Runnables capture them. The surrounding flag behaviour stays exactly as it is, including where each setter sits relative to the subscribe call. The doc comments describe flags, not parameter names, so they need no edit.

Java parameter names are not part of the method signature, so callers in the activities don't need to change. I should still grep the callers to check that the class and handler they pass match the new names. If one doesn't, that is a real wiring bug worth reporting separately, not something to fix silently inside a rename.

A test should pin down that behaviour is unchanged. For each helper, with the status flag false, it should post a retry, leave the relevant activity flag false where one is set, and re-invoke itself with the identical class and handler. With the status flag true, the given class and handler should reach SubscrptionSingle or Subscrption exactly as before, with the same flag transitions per flag string. A mocked TcpClient and Handler is enough to check argument identity across the retry.